In-read video ads misbehave in two ways. Tapping into full screen before the player knows the video's size crashes, because the panel height is computed by dividing by a zero video width. When a second ad is requested on the same in-read view, the old video container, player and measurement session stay around, and the new ad's impression is never counted. A full-screen panel should simply be square until the size is known. Each new ad should fully replace the previous one and get its own playback, measurement and impression. Both outcomes need tests.

Today the test helper `openFullScreen` always puts 1280 by 720 into the shadow media player before clicking the video view, so every test reaches full screen with a known size. That hides a real failure. The controller sizes the full-screen panel as video height times screen width divided by video width, and its own comment admits that a zero width throws. In practice, a user who taps before the media player has reported its size triggers that division. The fix in the controller is to size the panel from the player's aspect ratio, which yields a square panel while the size is unknown. The helper therefore has to take the width and height as parameters.

I'll pass 1280 and 720 explicitly in the existing play test, so its 720/1280 height assertion keeps its meaning. I'll pass zero and zero in `closeDuringFullScreenWaitsAndAppPauseSparesFullScreen`. That test already opens full screen while the player is merely playing, so it is a natural place to assert that the panel height equals the screen width. The rest of that test, covering pause, back press and controller release, stays as it is. A separate test for the zero case would only duplicate its setup.

The second problem is in `onAdReceived`. It inflates and adds a new video container on every received ad without removing the previous one. The measurement controller is created once and kept, and the exposure check probably is too, which is likely why a second impression never fires. The controller now does four things on each new ad: it stops and removes the old container, finishes the old measurement session, clears `adController`, and resets viewability with a fresh exposure listener. Stopping the old player can happen while it is still loading, where `stop()` throws `IllegalStateException`. So `VideoPlayer` has to tolerate that and still reset and release the player.

The new test lets the first ad reach playback and one impression hit, and keeps references to its video view and `adController`. It then clears the events it has heard and requests again. After the second load it pins down several things. The in-read container has exactly one child. The first view has no player left. The first measurement is no longer active. The new player plays. The server sees a second impression. The new `adController`'s webview receives the play media event. That last check matters, because it proves the new session is the one receiving events, not a stale one.